Comments on tickets are addressed over the REST API by a compound id of the form "<number>|<ticket id>", which is what creating a comment hands back. Changing a comment with PUT does not answer with that id, so a client cannot keep using the id it gets back. Changing a comment should answer with the same compound id. Listing comments should also work both with and without a ticket filter, still showing the change and leaving out deleted comments.

In the backend, the method that stores changed comment text splits the text with CommentView.splitTexts and then returns whatever insert produces for the Comment and CommentBean pair. That reply's id is whatever insert fills in, which is probably not the "<number>|<ticket id>" form createComment uses, so a PUT answer disagrees with the id the caller just used. I plan to keep insert as it is and fix up the returned entity: after insert, if the reply has at least one element and it is not null, I set its id to its number, a pipe, and its ticket. That leaves insert's shared behaviour for other entities alone and touches only the comment path. The size and null checks cover an empty or failed reply. Whether the unfiltered comment listing needs its own backend change still needs a look.

The REST test that already creates two comments, reads one, changes it, and deletes the other should pin this down. I want the PUT response to contain "id" equal to the first comment's id with "%7C" turned back into "|". I also want the comment listing checked twice, once with ticketId set to the ticket and once with no query string, each time containing "Seen again" and not "Seen there". The test's doc comment should say comments are listed with or without their ticket's id.